The test class for the main activity has two ways of checking which picture an image shows. The pet image goes through a small helper that reads the resource id the drawable was created from. The mute button test spells out the same Robolectric shadow lookup inline, twice. I want one shared way to ask "which drawable resource is this view showing?" that works for any image view, the pet picture or the mute button. That keeps the assertions short and consistent, and a later change to the lookup happens in one spot.

Right now the test's `shown()` helper is tied to `main.iv`. It calls `shadowOf(main.iv.getDrawable()).getCreatedFromResId()`, so it only answers for the main pet image. The sleep, play and game-over tests use it. `muteTogglesVolumeAndIcon` needs the same answer for `main.b_mute`, so it repeats the full `shadowOf(...getDrawable()).getCreatedFromResId()` call inline. The helper's hard-coded view is why the logic is duplicated, not any real difference between the cases.

I'll make the helper take the view as a parameter, typed as `ImageView`, and import `android.widget.ImageView`. Both `main.iv` and `main.b_mute` are used through `getDrawable()`, so they probably are ImageViews or ImageButtons, and ImageButton extends ImageView. One parameterised helper covers both. I prefer that to adding a second helper just for the mute button, which would keep two near-identical methods. I also prefer it to keeping a no-argument overload defaulting to `main.iv`, because passing the view explicitly makes each assertion say which widget it checks.

Every existing call has to pass a view. `needAtZeroEndsGame` and the sleep and play loops get `main.iv`. The two mute assertions become `shown(main.b_mute)`. The expected values do not change: dog8 at game over, the dog6/dog4 alternation for sleeping, the play sequence, and mute/unmute for the button. So the tests still pin down the same behaviour. One edge case: if a view has no drawable, `getDrawable()` returns null and the shadow lookup would likely fail. That matches today's behaviour, so I leave it alone.